The fans club join config adapter still reads icon, title, subtitle and button text through explicit getter calls on the join config object. Now that the config model is being moved to Kotlin properties, those call sites should use idiomatic property access. The bound data should stay the same and the file should keep compiling.

In the view holder's bind logic, the adapter stores the incoming joinConfig and loads its icon with GlideUtils, using the same placeholder drawable for loading and for errors. It then fills the title, subtitle and action text views from getTitle(), getSubTitle() and getButtonText(). The model is probably being turned into a Kotlin class with properties in another file. If so, the explicit getter calls either stop compiling, in case they were hand-written methods that are now removed, or just read as Java-style code.

I'll switch to icon, title, subTitle and buttonText and leave the Glide chain and the placeholder/error drawables as they are. The property names must match the model exactly, and subTitle keeps its capital T. I still need to check nullability on the new properties, because setting a null on a TextView's text is allowed but the types have to line up. Other callers of these getters elsewhere probably need the same update.